The splash screen's init observer still reads the user from the old repository client and unpacks the result through a wrapper type whose meaning is unclear. It also reaches into the fragment's raw binding field and the view model's old minimum-display field. The rest of the login flow now keeps the signed-in user in a user manager backed by live data, so the splash screen can disagree with login about who is signed in. The splash screen should read the user from the same place login does and judge success or failure the same way. It should keep its current behaviour, so that splash-to-next-screen routing stays consistent and can be tested.

Right now `onChanged` casts its argument to `i.e_2`, reads `a_4`, and treats an `i.e_2.a` instance as failure. On success it marks state through `d.c.a.m.c_2.c(..., 1)` and takes the user from `Repository2.client.getUser()`. It sets up push only when that user is non-null, then posts `SplashReadyRunnable` on `((ImageRootBinding) fragment.binding).rootView`. The delay is `minDisplayTime` minus the elapsed time since `startTime`. On failure it extracts a throwable with `i.e_2.a(value)` and toasts its message if both are non-null, then posts `AgreementNavigationTask` with the same delay. Nothing about the flow is wrong. The problem is that it depends on the old repository and on a result shape that the other observers are moving away from.

I'll ask a shared reader for the exception and treat a null exception as success. Because that condition defines failure, the `else` branch always has a non-null error. The old inner null check on the throwable can go, and only the message check remains. The user comes from `UserManager.userInfo.getValue()`, the same live data that login fills. The binding comes from `fragment.getBinding()`, and the delay budget comes from `getViewModel().getTimeoutMillis()`. I could keep the cast plus `instanceof` test, but then this observer would be the only one reading results differently. `ExpireCheckObserver`, `LaunchTargetObserver` and `LoginSuccessObserver` are getting the same treatment. The fragment and view model probably need those getters to exist, so that still needs a look.

Edge cases stay as before. A missing user skips push setup but still schedules the ready runnable. A failure with a null message shows no toast but still routes to the agreement screen. If elapsed time exceeds the budget, the delay goes negative, and the post presumably runs at once. A test should check three things. Success with a stored user schedules `SplashReadyRunnable`. Success without a user skips push. A failed result toasts its message and schedules `AgreementNavigationTask`.